In the cross-app jobs tests (push, links, sharing, usage reporting), only the one test that opens the home screen waits for its network calls to finish, and it waits only until the call count first reaches zero. Every other test can still leave requests running, and their answers, or the requests those answers start, can land in the next test and cause flaky failures. The other job test classes each have their own version of this wait. Every test in this class should end with the app's HTTP traffic fully settled, handled the same way as in the other classes.

Right now the usage-reporting test ends with its own inline wait. It takes the OkHttp dispatcher from `HttpClient` and calls `StandIn.waitUntil` until running plus queued calls reach zero. It stops at the first moment the count is zero. An answer that arrives just then can start another request after the wait returns, and that request runs into the next test. The other tests in the class don't wait at all. `HomeJobsTest` and `LendJobsTest` have their own teardown loops. Those require more than five quiet polls in a row, but they count only running calls, not queued ones.

I'm moving this into a single `StandIn.settle()`. It counts running plus queued calls, and it resets a counter whenever traffic shows up, so it returns only after more than five consecutive quiet polls. This class gets an `@After` that calls it, so every test settles, not just the home-screen one. The inline wait and the `HttpClient` import go away, and the Home and Lend teardowns call the same helper. I prefer an `@After` over more inline waits because a test that fails its assertions partway still gets cleaned up.

I'm also dropping the class's `@Config(shadows = ShadowWebIconDatabase.class)`, because the per-class icon-store shadows in the Home and Topic tests are being removed too. I still need to confirm that the web screens these tests open work without it, or that the shadow is applied project-wide. A test run should show that running this class next to the home-screen tests gives stable records in `server.data()`, and that no test sees requests started by an earlier one.